Two comments in the KS reward-video loader, one on the loss-notification price and one on the second-price calculation, say a winner cpm of "1" is replaced by "the lowest cpm of its priceLevel". The code actually looks up the lowest cpm by the ad's slot. The comments should describe what the code does, so readers don't go looking for a priceLevel concept that isn't used.

In both places the code calls getLowestCpm with getAdInfo().slotId. When the cpm string equals exactly "1", it substitutes that value, parses the result with Double.parseDouble and multiplies by 100. A non-numeric cpm throws NumberFormatException. The comments say "priceLevel", which names nothing in this logic and suggests a per-price-tier lookup. The accurate wording is "its slot", the key actually passed. I'm only changing comment text. The behaviour is fine and the doc is what's wrong, so rewording beats renaming or restructuring code to fit the comment.

The same kind of drift shows up elsewhere in this cleanup. Other loaders have stale field names in comments (costTime, fetchCost, rtyCn, loadFlag, secondaryListener), and another manager had "lowestCpmKey" where "slot" fits. I'm keeping the wording here consistent with those, and I keep the rest of each comment as it is: the "12.34" becomes 1234.0 example, the report override and the average-cpm fallback. There's no runtime effect, so no test changes. A reviewer only needs to confirm the comments match the slotId argument.